When batching reports previously batched but unfinished ticket codes, the ticket list receives each code with surrounding whitespace and quote characters stripped. The code handed to TMS for finishing still carries them, so the finished code does not match the listed one. Both should use the same cleaned value.

In the loop over res.getBatchedCodes() in PTBatchingController, each code c is cleaned with a regex that strips leading and trailing whitespace and single or double quotes, and the cleaned form goes into ticketCodes. The next statement, TMS.getInstance().finishCode(c), passes the raw value instead. For something like "\"ABC\" ", the list holds ABC while TMS is asked to finish the quoted, padded string. Whatever finishCode keys on probably won't match the clean code that later steps work with. So the same code can end up tracked in two forms, or never counted as finished.

The fix is to compute the cleaned string once into a local variable and use it for both calls. That keeps the two calls in step and avoids running the regex twice. I'm leaving the regex itself alone. Moving the cleaning into finishCode is an option, but other callers there may pass raw values on purpose, and that needs a look before it is done. A test should feed a batched code with quotes and whitespace and check that finishCode receives the same stripped string that lands in ticketCodes. It should also check that an already-clean code passes through unchanged.